The tracing helper's current name, TraceEndHelper, suggests it only ends sections, yet callers also use it to begin sections, spans and traces. Every call site, including the job service's section closing, should refer to the helper as Tracing, so the name reflects what it does.

In this job service, a TraceSection is ended through TraceEndHelper.end(section) on two paths. The first is the normal return, which then returns true. The second is inside the catch block, before rethrowing. If end itself throws there, the secondary throwable is attached to the original exception as suppressed, through reflection, and it is dropped if that reflection fails. I keep that structure exactly. Only the class reference changes, in the import and in both end calls, so the exception semantics stay as they are.

Elsewhere the helper is called with beginSpan, beginSection, begin, beginTrace and start, so a purely "end" name is misleading. I rename it at the call sites rather than adding a wrapper, because that avoids two names for the same thing. One activity still imports both names during the move, so I should check whether any TraceEndHelper references remain. No behaviour test is needed beyond compiling, though the job-start path should still close its section on both the normal and the exception paths.